The SDK's base exception type is named StringUtils. That reads like a string helper, not an exception. It confuses anyone catching errors from methods such as LocationClient.locate. The base exception should carry a name that plainly says it is the SDK's exception. The ErrorHandler method name shouldHandler should also be fixed to read correctly.

Right now LocationClient.locate declares that it throws StringUtils. UbeeAPIException and ModelException extend StringUtils. Callbacks like onFailure take a StringUtils, and code formats messages through the static StringUtils.getFormattedMessage. So one class is serving as both the root checked exception and a message-formatting helper, and its name hides the first role. Callers who read the throws clause of locate cannot tell it is an exception. I am renaming the type to SdkException and keeping getFormattedMessage on it, since AdView and ExceptionMapping already call it statically. Splitting the formatter into a separate class would be a bigger change, and I don't need it for this fix.

The rename has to reach every import, every throws clause, every extends clause and every callback signature. That includes ResultCallback.onFailure and each ErrorHandler implementation's handle. At the same time I am correcting the misspelled ErrorHandler.shouldHandler to shouldHandle in the interface and in every implementer. Callers of shouldHandler probably need updating as well. A compile of the whole project is the main check. A test should confirm that locate still surfaces its documented exception types and that each handler's shouldHandle still claims only its own keys.